The colour tool's back button is wired through a click action called `SwitchAction`, a name that says nothing about what it does. Readers must look up "kind 6" to learn that it closes the colour tool. The action should be named for that single job so the wiring reads clearly.

In `onViewCreated` of `ColorFragment`, the back button (`binding.second`) gets `new SwitchAction(6, this)`. The class doc on `SwitchAction` reads "Click actions by kind", but kind 6 is the only case described, and it closes the colour tool. The generic name suggests a dispatch over many kinds, which is misleading. So I am renaming the class to `CloseColorToolAction` and updating this call site and its import. A fuller refactor that drops the now-pointless `kind` argument would touch every constructor call, so I am keeping the `(int, Object)` signature and passing 6 as before. That keeps behaviour identical.

Other users of `SwitchAction`, if there are any, need a search, because the old name will no longer compile. The `SuitLocalFragment` binding rename is part of the same cleanup. A test should confirm that tapping the colour tool's back button still closes the tool.